The message serializers call CodedOutputByteBufferNano through one-letter methods like `a`, `b` and `g`. Nobody can tell which wire type each field is written or sized as. Review is risky because writeTo and computeSerializedSize must agree. We want NoticeCard and its sibling messages to use descriptive, type-specific names, with behaviour unchanged.

In NoticeCard, writeTo checks bits 1, 2 and 4 of bitField0_. For each set bit it calls `output.a(n, value)` for title_, button_ and schema_ as fields 1 to 3. computeSerializedSize runs the same checks and adds `CodedOutputByteBufferNano.b(n, value)`. All three fields here are strings. The names `a` and `b` hide that, and elsewhere `a` is overloaded across strings, ints and bools. So a reader can't confirm that the size computation and the writes match, which the comment says they must or the cached size will be wrong.

My plan is to call writeString and computeStringSize in place of the opaque ones. I keep the bit tests, field numbers and ordering exactly as they are, so the encoded bytes shouldn't change. The alternative is to just add comments next to `a`/`b`, but that leaves overloads ambiguous. Sibling messages such as LessonPartialMeta, FMLessonInfo, CustomizedIMMsgSell and WithdrawHandleCard get the same treatment: writeInt32/computeInt32Size for int fields and writeBool for booleans. I still need to check that these named methods exist on the buffer class. A round-trip test should pin down that serialized bytes and computeSerializedSize match before and after, including messages with only some bits set.